The listener plumbing in ComboBox, and in similar widgets like TabBar and SpinButton, has casts that do nothing. In some places the result of AWTEventMulticaster.add/remove is cast, and in others the same type is cast twice when reading listeners back in readObject. These produce compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In ComboBox, addItemListener, addKeyListener, removeItemListener and removeKeyListener all cast the return value of AWTEventMulticaster.add or remove back to ItemListener or KeyListener. Those multicaster overloads already return the listener type they take, so each cast is redundant. It gets flagged as an unnecessary cast and adds clutter. The deserialization path in readObject is worse: it writes (ItemListener)(ItemListener)s.readObject(), casting the same thing twice. The cast there is needed once, because readObject returns Object, but not twice.

I plan to remove only the redundant casts. I'll keep the single cast on s.readObject(), since without it the call to addItemListener would not compile. I'll also keep the interned-key identity comparison and the skip of unrecognized keys exactly as they are. The same double-cast pattern exists in TabBar's actionL/itemL branch and in SpinButton's adjustmentL branch, and other widgets probably have it too, so those get the same treatment. I'll search the project for other cases. Nothing changes at runtime, so there is no new behaviour to test. A serialization round-trip test, restoring an item listener and checking that it fires, should pass, and the build should show fewer warnings.